Several names in the main activity say something different from what the code actually does, and that makes the code harder to read and maintain. The slide-menu button that exports records as a CSV file has a field name with the letters transposed to "SCV". The method that seeds the default categories and members is named after the DAO utility rather than its job. The ViewPager adapter callbacks call their View argument "position" even though it is the container. A similar naming problem exists in the graph list activity. The names should describe what each thing is, and behaviour should not change.

In MainActivity, the CSV export button field is `mSaveSCVButton`. It is bound to `R.id.actmainleft_savescvbtn` and gets a click listener that exports through `utils` when `utils` is not null. `initDaoUtils()` does not set up DAO utilities. Its Javadoc says it seeds default categories and members when their tables are empty. `init()` calls it after creating the `SqlDataBase`. The adapter's `startUpdate` and `finishUpdate` take a `View` that is named `position`, which suggests an index. All of these are naming problems only. I want the names to match the meaning: `mSaveCSVButton`, `initDefaultData()`, and `container` for the adapter callback parameter.

I'm deliberately leaving the layout id `actmainleft_savescvbtn` alone, even though it has the same transposition. Renaming it would mean editing the layout XML and any other reference to it. The field rename is local to this class, so it carries no such risk. The field and the method are both private, so every use is inside this file. The button field is used at its declaration, its `findViewById` binding and its `setOnClickListener` call. The method is used at its definition and its single call in `init()`. Renaming the adapter parameters does not change the override signatures, because only the types matter for overriding.

The same kind of cleanup is due in GraphListActivity. There, a private helper named `findViewById()` sits beside the framework's `findViewById(int)`. It works as an overload, but it reads as a recursive call and is easy to misread. It should get a distinct name such as `findViewId()`, and the call in `onCreate` before `init()` must follow. The ordering comment there stays valid. No behaviour changes, so a test only needs to confirm that the project still compiles. A quick run should also show that the slide-menu CSV export still fires and that the default categories and members are still seeded on a fresh database.